The clear-confirmation dialog setup in ColorDrawActivity keeps its inflated layout in a local just called `view`. The same pattern in other screens uses other throwaway names such as `inflate`. That makes it easy to misread which view a `findViewById` call targets. The variable holding the inflated dialog layout should have a clear name, the same one across these screens. Behaviour must not change.

Today the dialog setup in ColorDrawActivity inflates `R.layout.dialog_my_clear` into a local named `view`. It passes that to `myClearDialog.setContentView`, then looks up `btnCancelC`, `btnClearC` and `tvClearConfirmC` on it. In an activity, `view` is a vague name. It reads as if it could be the activity's own view or a click target, when it is really the dialog's content layout. ColorFragment, ColorCardActivity and ImageCustomActivity do the same thing with a local named `inflate`, which is a verb, not a description. I'm renaming the local to `dialogView` everywhere so each lookup clearly targets the dialog's content.

This is a pure local rename, so nothing else has to change. The layout, the listeners and the string set on `tvClearConfirm` stay as they are. I'll check that no other reference in the method still uses the old name. I'll also check that `dialogView` doesn't shadow a field or another local in the same scope. No new test is needed beyond a successful build. If a UI test exists, it should still see the cancel and clear buttons and the confirmation text in the dialog.